The list screens call the lazy-column builder through an unclear, opaque entry point (Z.a_2.a) instead of a readable Compose name. This makes the call sites hard to follow. The lists should keep behaving exactly as they do now, with the same state, scrollbar modifier, content and composer arguments. Every screen that builds a lazy list should call it the same way.

In BeldaTixListKt, the paged list is drawn by calling Z.a_2.a with the scrollbar-wrapped fill modifier, the saved listState, several null or false defaults, a LazyListContent built from lazyPagingParcelData and onClickBeldaTix, the composer, 0, and the mask 252. The name Z.a_2 is unclear and says nothing about what it does. The argument shape (modifier, state, defaults, content lambda, composer, changed, default mask) is that of the LazyColumn implementation, so I want to call it through androidx.compose.foundation.lazy.LazyDslKt.a and import that class. I keep every argument and both trailing ints unchanged, because the default mask and changed flags must stay aligned with the parameter list. Changing them would quietly switch which defaults get applied.

The same Z.a_2.a call with mask 255 appears in SelectReceivedParcelBottomSheet and PickUpPointBottomSheetKt, so those switch over too. Other call sites probably need a search so that none are left pointing at Z.a_2. Z.a_2 itself may become unused, but I still need to confirm that nothing else depends on it before touching it. A check should confirm that the lists still render, scroll with the scrollbar, and restore their saved position.